The registration screen's fragment is harder to read than it should be. Its static accessors take parameters with unclear names like `vii` and `instance`, and the inflated layout is held in a one-letter variable. Every view lookup carries a cast the compiler no longer needs, and the password watcher is written with its full package name while the email watcher is not. I want this class tidied so it reads consistently and is easy to scan, with no change to what the screen does or how tests reach its fields.

Right now `RegistrationFragment` exposes a set of public static accessors: `getValidationError`, `getNameField`, `getEmailField`, `getPasswordField`, `getMobileField`, `getEmailLayout` and `getPasswordLayout`. Each takes the fragment as its single argument. One names that argument `instance` and the rest name it `vii`, which is an unclear name that tells a reader nothing. `onCreateView` inflates `R.layout.fragment_registration` into a local called `v`. It then pulls out the back button, the create-account button, four `EditText`s and four `TextInputLayout`s, each with an explicit cast on `findViewById`. It attaches `RegisterBackListener` and `EmailWatcher` by simple name, but names `app.shop.ui.RegistrationPasswordWatcher` in full, and finally returns `v`.

Nothing here is broken. The problem is noise and inconsistency. The casts are redundant once `findViewById` is generic, because the assignment target already fixes the type. The fully qualified watcher name stands out next to its simple-name siblings, and the odd parameter names make the accessors look more mysterious than they are.

My plan is to rename the accessor parameter to `fragment` everywhere and rename `v` to `view`. I'll drop the casts and let inference pick the type from the field or local being assigned. I'll also refer to `RegistrationPasswordWatcher` by its simple name. I'm keeping the static accessors as they are rather than folding them into instance getters or making fields package-private, even though that would be a tidier design. Callers, probably tests, depend on these exact static signatures, and changing the access pattern is a separate decision from a readability pass. Parameter names are not part of a Java method's binary or source contract, so renaming them cannot break any caller.

There are a few things I need to confirm before this compiles cleanly. Cast-free `findViewById` depends on the generic signature, which needs compileSdk 26 or later, so I'll check the build configuration. The simple name `RegistrationPasswordWatcher` has to resolve to the same class the qualified name did. That probably means the fragment lives in `app.shop.ui` or already imports it, and I'll check that no other class with that simple name is imported into this file. I'll also make sure the new local `view` doesn't collide with anything in `BaseFragment` that would make the code confusing; a shadowed field would still compile but would mislead readers. The declared field types for `backButton` (`ImageView`) and `createAccountButton` (`Button`) must stay as they are, since inference now depends on them.

No other code needs to change. Call sites pass a fragment positionally, and the watchers and listener classes are constructed exactly as before with `this`. The comment above the email watcher about going through the accessors still applies.

For tests, the existing behaviour is what should be pinned down. After the fragment's view is created, each static accessor should return a non-null view of the right type, and it should be the same instance the layout inflated for that ID. `getValidationError` should still return null for a valid form and a message otherwise. Typing into the email and password fields should still trigger their watchers. If those pass unchanged, the cleanup kept behaviour identical.